The colour arrays in the MarketOverView column chart have numbered names, TV_COLOR1, TV_COLOR2 and TV_COLOR3. Nothing in the names says which one means falling, flat or rising. The only hint is a Chinese comment at the end of each line. Anyone reading the model-building code has to scroll back up to learn which colour goes on which column. A reviewer can't easily spot a mix-up. Please give these fields names that say what they mean, so the code reads correctly at a glance. Nothing should change on screen: colours, column order and label colours stay as they are.

Right now the view keeps three int arrays of parsed colours. TV_COLOR1 holds two greens and is commented as the falling colour. TV_COLOR2 holds two light greys and a darker grey, #999999, and is commented as the flat colour. TV_COLOR3 holds two reds and is commented as the rising colour. Index 0 is the gradient colour at the top of a column and index 1 the colour at the bottom. The doc comment says TV_COLOR2[2] is used for every label and result number.

Two loops build Model objects over TV_TEXT. Columns with i < 5 take TV_COLOR1, i == 5 takes TV_COLOR2, and the rest take TV_COLOR3. The label colour and the number colour are TV_COLOR2[2] every time. The first loop reads values from dataList in reverse order, at TV_TEXT.length - 1 - i. The second loop fills every value with zero.

The trouble is that the numbers in the names carry no meaning. Reading a call like new Model(TV_COLOR3[0], TV_COLOR3[1], ..., TV_COLOR2[2], ...), I can't tell whether it is right without checking the declarations. The Chinese comments are the only link between a name and its meaning. The "2" in TV_COLOR2[2] also reads like an index that has been repeated by mistake.

I'll rename the fields to TV_COLOR_FALL, TV_COLOR_FLAT and TV_COLOR_RISE, matching the comments 跌, 平 and 涨. I'll keep the TV_COLOR_ prefix so the fields still group with TV_TEXT and read as siblings.

I considered two larger changes. One is splitting the shared grey out into its own field, such as a label colour. The other is replacing the arrays with named top and bottom colours. Both would make things clearer, but both change how the data is organised, not just what it is called. The code today relies on the flat array having a third slot that every column uses. Keeping that layout means the rename cannot change behaviour. I'll update the doc comment so it names TV_COLOR_FLAT[2] in place of the old name.

Everything that uses these fields has to change together. That means both model-building loops and all four positions in each Model call: top, bottom, label colour and number colour. The fields have package-private access, not private. Other classes in the same package could therefore read them, and I need to search the project for the old names before renaming. If that search is clean, the change is purely internal.

The colour values, the split at 5 and the reversed read from dataList all stay exactly as they are. One part needs the most care: the flat column, i == 5, uses TV_COLOR_FLAT for all four colour arguments. The falling and rising columns use TV_COLOR_FLAT[2] only for label and number.

There is nothing new in behaviour for a test to check. Still, a small test would stop a later edit from swapping colours unnoticed. It would build the models through both paths: the one that takes an 11-item list, and the one that fills zeros. It would then check three things. Columns 0 to 4 get the green top and bottom (#00A846, #00D37C). Column 5 gets the grey pair (#EAEAEA, #F3F3F3). Columns 6 to 10 get the red pair (#F23F3D, #F87774). Every label and number colour should be #999999, and column i should hold dataList at TV_TEXT.length - 1 - i.